The formatting helpers for cents, bytes and status badges sit on a class in the format package whose name, ComposeListHolder, says nothing about what it does. Callers such as the wallet prefill logic should reach these helpers under a name that describes formatting, so the code reads clearly.

PrefillCoroutine takes the wallet's availableCents. When the amount is above zero, it formats the value with ComposeListHolder.formatCents, strips a leading "$" with StringsKt.removePrefix, and stores the result in $nameState. The behaviour is fine. The problem is the name: a class called ComposeListHolder hides the fact that it holds the app's money, byte and status-pair formatters. Renaming the class to Formats fixes this. I am choosing a rename over wrapping the old class or forwarding through it, because that would leave two names for the same helpers.

Here that means changing the import and the one call site. formatCents keeps its signature, so the "$" stripping and the greater-than-zero guard stay as they are. The same switch is needed wherever formatCents, formatBytes or getStatusPair are called, including SharingScreens, ScreenLambda and CashOutContent. The class itself also has to be renamed, and I should search the project for any leftover ComposeListHolder reference. A test should check that a positive balance still prefills without the dollar sign and that a zero balance leaves the state unset.